The media folder adapter no longer builds cleanly. It still imports the old dimension helper, while the other home and explore adapters are moving to the shared display helper in the same utility package. Its Fresco setup also calls short, unclear methods (`y`, `o`, `p`) that do not read as the library's documented API. I want the adapter to compile against the consolidated utilities and the standard Fresco builder methods. Thumbnails must look and behave exactly as before: 200dp resize, no animation autoplay, 10dp rounded corners, and a theme-matching overlay.

Today `MediaFolderAdapter` converts 200dp to pixels through `DimenUtils.dpToPx`. It uses that value for both `resizeOptions` and `thumbSize`. When it builds the controller, it chains `.y(false)` on the Fresco controller builder. For each new holder it creates a `RoundingParams` and calls `o` with a 10dp pixel value and `p` with a colour picked from `themeManager.isDarkTheme()`.

The sibling adapters are switching to `app.util.DisplayUtils.dpToPx` with the same signature. So the plain fix here is to swap the import and both call sites, with no change in values.

The single-letter methods are harder, because their meaning depends on which object they are called on. On the controller builder, the `false` flag next to `setOldController` is probably `setAutoPlayAnimations(false)`. In another adapter, the `.y(false)` on `ImageRequestBuilder` is being read as `setProgressiveRenderingEnabled(false)` instead. So I can't map `y` to one name everywhere. I have to resolve it per receiver type.

On `RoundingParams`, `o` takes a float radius, so it maps to `setCornersRadius`. `p` takes a colour resource value, so it maps to `setOverlayColor`, which paints the corners to match the card or page background. The initial `fromCornersRadius(0.0F)` is then overridden by the radius setter. That is redundant but harmless, so I leave it. The comment about holders created before a theme change keeping the older colour still holds, since the colour is read at holder creation.

Nothing else in this file should need to change. The other adapters still need their own migrations. A test should confirm that thumbnails decode at 200dp on both sides and that animated media does not autoplay. It should also check that corners round at 10dp with the dark or light overlay colour matching the active theme when the holder is created.